Several variables in the overlay and palette code have names that misstate what they hold. The left palette's "paletteTop" is really the button's vertical centre, and the wheel click listener's third parameter is called "id". Rename them to match their values so the code reads truthfully, without changing behaviour.

In LeftSidePaletteView.setMarginTop, paletteTop is computed as overlayButton.getY() plus half its height. That is the button's vertical centre, not the palette's top. The name makes the following subtraction of half the holder's measured height look like a double offset. I'm naming it buttonCenterY so it matches the right-side view, which gets the same rename. While here, I'm dropping the (int) casts. The right side computes the same sum with no cast, which suggests getY() already returns an int, and getMeasuredHeight() is an int. So the integer division by 2 and the resulting margin stay the same. I'm checking that getY() really returns int before removing the outer cast.

The wheel click lambda's third parameter is named id. It probably carries a selected flag rather than an id. It is unused in the body I'm touching, so renaming it to selected is safe. The same cleanup goes into the trash-can bounds and the release speeds. A test should pin setMarginTop: a button at y 400 with height 100 and a holder 300 tall gives a top margin of 300, and layout params are rewritten only when the value changes.